The courier's listening and order-grabbing flow has no tests. This flow covers starting to listen, uploading the position, receiving pushed orders, the countdown and grabbing. It keeps its state in static fields that outlive each test, so one test's queued orders or button status leak into the next. Tests must start from a clean state and be able to read texts on fragment pages, not only on activities.

The shared test base already resets the stub server, the base URL and `UserObject.userJson` before each test. The listening flow, though, keeps global state in statics: `LoadData.voiceList`, `staticList`, `isSpeaking` and `isOpenByReceive`, plus `LocationApplication.isLISTENING`, `btnStatus` and the countdown `count`. The application's runnable treats a count of -1 as stopped. In a shared JVM any of these would carry over. A leftover `isLISTENING` would make the location listener post positions for the wrong test, and a stale `count` or `btnStatus` would break the button-text assertions. So the setup resets each one to its declared default: the lists empty, the flags false, `STARTLIST`, and -1.

The new courier tests read texts such as the listen button label from the VoiceFragement page view, not from an activity. The `text` helper currently casts `activity.findViewById`. I'll add an overload that takes a parent `View` and have the activity version delegate to it through the decor view, so both paths use one lookup. The tests should pin down that the state starts fresh each time: empty order lists and the countdown stopped.